Changing the thumb (colour, radius or image) leaves the bar laid out for the old thumb, so ticks and the thumb's snap positions can be off. Also, the thumb jumps to a tapped tick on any touch event away from it, not only when the finger lifts.

In updateThumb a new Thumb is built from the current radius and images. The margin is then read from the new thumb's half width, but the bar keeps the geometry it was built with. That geometry (startX, stepX) is probably derived from that same margin, so after a thumb change the snap maths in the touch handler uses stale values. I rebuild the bar right after the thumb is assigned and before the margin is read. That way everything afterwards sees consistent geometry. The alternative is to patch startX and stepX by hand here, but that would duplicate whatever rebuildBar already does.

In the touch handler, the fallback branch that moves the thumb to upX and snaps it runs for every action that misses the earlier branches. That could include ACTION_DOWN, ACTION_MOVE or ACTION_CANCEL. A tap should only count once the finger lifts, so I restrict that branch to ACTION_UP. Other actions then fall through without moving the thumb. Tests should check that a down or move away from the thumb leaves offset unchanged while an up snaps it to the nearest tick. They should also check that tick positions match the new radius after updateThumb.